Several operations (getLicenseInfo, getOCRConfigs, recreatePages, getBase64ImageData) guard against an uninitialized SDK only by evaluating `internalSdk` as a bare statement. It looks like dead code, draws unused-expression warnings, and could easily be deleted during cleanup, silently removing the check. The guard should be explicit and obviously intentional, and still answer the delegate with the usual not-initialized error.

Each of these four operations starts with a lone `internalSdk` line whose value is thrown away. It probably works only because reading `internalSdk` falls into `notInitialized()` when `SBNWSetupAndConfiguration.internalSdk` is null, so the check happens as a side effect of a property read. I need to confirm that in the getter. The statement reads like leftover code, and nothing stops a later refactor from dropping it. The SBNWSetupAndConfiguration, SBNWPageOperations and SBNWImageOperations calls after it would then run without an initialized SDK.

I'll add a small private helper on the object that checks `SBNWSetupAndConfiguration.internalSdk` for null and calls `notInitialized()`, and call it in place of the bare reads. I won't turn the bare read into something like `val x = internalSdk` or a suppression, because that keeps the intent hidden. The helper runs inside the `answer` block, so whatever `notInitialized()` raises should still be caught there and sent to the delegate as before. Other operations that use `internalSdk` for its value stay as they are. A test should call each of the four operations before initialization and check that the delegate gets the not-initialized error and that the downstream operation is never reached. After initialization, results should be unchanged.